Drawing objects that are selected on a sheet lose their selection when another sheet is shown and the user comes back. The sheet should remember which objects were selected and select them again when they are put back, so work on shapes is not interrupted.

In SheetView, two places reach into the shape layer. On an event, the view finds the shape under the pointer and calls activate on its object, reporting a CellException through showError. When building the drag image, it takes the shape's position from getX and getY and passes it to beginDraw before translating by the returned margins. The selection work probably reshapes these APIs. GRObject gains a selected flag, Selection gains refreshObject, and ShapeNode gains getBounds(Margins), which fills in the grown rectangle only when its object is selected in the view. So a bare getX/getY on ShapeNode is probably being replaced by originX/originY, which name the origin clearly next to the bounds. The object hook activate probably becomes onAttach, the point where an object is bound to its node and can be reselected.

Here I only retarget the calls and keep the logic as it is. The null checks on findShape and shape stay, and so do the error handling and the originalBounds translate. I still need to check that originX/originY return the same coordinates getX/getY did. Otherwise the drag image will shift. A test should switch sheets with an object selected, return, and check that it is selected again. It should also confirm that activating a shape and dragging it still work.